The state saver still uses the old, misleading names for the per-slot tuning arrays on SceneRenderer (colorsB, colorsA, sizesA, colorsC), for the progress flag on GameScene (baseTime) and for the sound switch on Graphics (soundEnabled). Those fields are getting names that say what they hold, and the sound switch now belongs to SoundManager. The save and load code has to follow, or the project no longer builds. Saved games written before the rename must still load with the same values, because players keep their progress across updates.

Today the saver writes a flat byte array. After the selected slot index, it writes four 32-bit values for that slot, low byte first: SceneRenderer.colorsB, colorsA, sizesA and colorsC, each indexed by MainMenu.targetIndex. Then it writes three single-byte flags: GameScene.baseTime, Graphics.soundEnabled and Vibration.vibrationEnabled. After those comes a stage count taken from GameScene.stageUnlocked. The loader reads the same fields back in the same order, rebuilding each int from four bytes with masks, and reading each flag as true when its byte is 1.

The trouble is the names, not the logic. Elsewhere these arrays get names that match how they are used. In MainMenu's run simulation, sizesA scales a per-step value, sizesB and sizesC clamp it from above and below, speeds multiplies it, and colorsC divides lane energy. None of that has anything to do with colours or sizes. So the arrays become slotSpeed, slotAccel, slotDurations and slotAngles, next to slotTurn, slotBrake and slotTimes. GameScene.baseTime is really a boolean about progress, so it becomes progressFlag. The sound switch moves to SoundManager.enabled, which MainMenu already sets during startup. Once those fields are renamed, every reference here breaks, so this file has to change with them.

I am doing a straight name swap in both the writer and the reader and nothing more. The file suggests other options: a loop over an array of arrays, a helper for packing ints, or moving the sound byte somewhere more logical. I am not taking any of them. Each one risks changing the byte order or the offsets, and the whole point is that a save written before this change decodes exactly as it did. Keeping every index, shift and mask as it is makes the format plainly unchanged, and it keeps this change easy to review next to the renames in the other files.

Mapping is where this can go wrong. colorsB becomes slotSpeed, colorsA becomes slotAccel, sizesA becomes slotDurations and colorsC becomes slotAngles. That mapping has to be identical in save and load. If I cross two of them in one direction only, the build still passes but old saves come back with speed and acceleration swapped. The flag order also has to stay fixed: progress, then sound, then vibration. That holds even though the sound flag now lives in a different class. The stage-count handling after the flags stays as it is.

Other places need a look as well. Anything else that still reads Graphics.soundEnabled or GameScene.baseTime must move to the new names, and so must any remaining use of the old SceneRenderer array names. I should also confirm that SoundManager.enabled is a plain static boolean that can be written before the sound system is started. MainMenu sets it to false right after StateSaver.load returns. That is probably deliberate startup behaviour, but it means the loaded sound value is overwritten there, so I should check this is what we want.

A test should fix the format in place. First, fill the four slot arrays at the target index with distinct values, including negative ones, so the top byte and the sign matter. Set the three flags to different states, save, clear everything, load, and check every value comes back into the same field. Second, check that a byte array built with the old layout decodes to the same numbers in the renamed fields. That proves older save files still load correctly.